The wait-time dialog on the drama play screen decides whether it was already offered today by comparing a stored date with the current date. Right now that code calls date helpers that the user utilities probably no longer provide, so the play screen does not build. The check should use the app's shared current-date and day-difference helpers, so stored dates and today's date follow one format.

When a reward arrives and the main activity exists, the play activity reads "WaitDialogTime" from the EventLogger prefs. If it is non-empty, it counts the days between that value and today to decide whether the dialog was already offered. It then writes today back before checking the "CheckWaitDialog" opt-out. The read side calls UserSPUtils.today() and UserSPUtils.daysBetween(), and the write side calls UserSPUtils.today(). The user utilities now expose getCurrentDate(), a yyyy-MM-dd string in Locale.US, and getDaysDifference(start, end), so the calls here probably no longer resolve. I could add today/daysBetween aliases, but that would leave two names for one thing. Pointing both call sites at the shared helpers keeps the stored value and the comparison on the same format.

getDaysDifference only parses the first ten characters, so a stored value with a time part still compares correctly. An empty stored value never reaches the parser because of the length check. A test should cover three cases: a value from earlier today gives 0, yesterday gives 1, and an empty value skips the day check but still records today.